The registration screen's image picker uses bare magic numbers: the selection mode is 2, and the request code is 188 both where the gallery opens and where the result is checked. A reader cannot tell what these mean, and the two 188s can drift apart. The picker should be configured in readable terms while still allowing multiple images and appending results as it does today.

Right now, the add-picture click handler in BaomingActivity builds a PictureSelector gallery for images. It caps the count with maxSelectNum, passes selectionMode(2), and calls forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before appending entries from obtainMultipleResult to selectList while its size is below maxSelectNum. The literals work, but they hide their meaning. The request code is also duplicated in two places, so editing one without the other would quietly drop every result.

The picture library ships named values in PictureConfig, so I'll import that class and use MULTIPLE for the mode and CHOOSE_REQUEST in both the launch and the result check. Using the library's constant is better than defining a private constant in this activity, because the library already defines and documents these values. I'm assuming they equal 2 and 188, which is probably true but worth confirming against the library version in use. If they don't, behaviour would change.

A quick check should confirm that choosing several images still fills the adapter, up to maxSelectNum. The same literal cleanup, like MODE_PRIVATE in place of 0 for getSharedPreferences, fits the other activities too.